The game canvas class still calls the project's local UI and sound helpers: the image cache, menu-loading utilities, resource loader, sound manager and the input helper. The shared framework libraries the studio has standardized on already offer the same functionality, and keeping two parallel sets of helpers means duplicated behaviour and a risk of drifting apart. Port the canvas to the framework equivalents for resource caching, menu loading and lookup, file loading, sound control and soft-key/hit-rect checks. Splash, main menu, sound toggling and soft-key navigation must behave exactly as they do today.

Today the canvas mixes several local helpers. `ImageCache` holds splash and menu images and the bitmap font under small integer slots before a menu file is parsed, and is cleared afterwards. `UiUtils` loads `.menuex` files, finds controls by id and resets menus. `ResourceLoader.load` returns file bytes, which also feed the `BitmapFont` constructor. `SoundManager` handles init, play, stop and mute, and `com.garlevel.util.InputUtil` handles soft keys and rectangle hit tests. I want all of these calls routed through the framework classes, with no change in behaviour.

The mapping is close to one-to-one, so I port each call site and leave the control flow alone. `ImageCache.putImage`/`putFont`/`clear` become `ResourceManager.setImageResource`/`setFontResource`/`clear`, keeping the same slot numbers. The slots matter: the menu files probably refer to images by index, so slot 0 for `splash_bg` on the splash but `button` on the main menu must stay as it is. `UiUtils.loadMenu` becomes `Util.loadContainer` with the same 640 by 360 design size, screen size and touch flag. `findById` becomes `Util.findControl`, `resetMenu` becomes `Util.reallignContainer` (the misspelling is the framework's name, so I call it as is), and `ResourceLoader.load` becomes `GTantra.getFileByteData`.

For sound, `SoundServer` replaces `SoundManager`. `isMuted` maps to `isSoundOff`, `setMuted` to `setSoundOff`, `play` to `playSound` and `stop` to `stopMedia`. Every guard keeps its polarity: play only when the sound is not off. The early-stop branch also stops only when the sound is not off, and I keep that as it is rather than change behaviour in a rename. The input helpers stay in the `com.garlevel.util` package but move to its `Util` class as `isInRect`, `isRightSoftkeyPressed` and `isLeftSoftkeyPressed`, still written fully qualified. That naming matters because I'm also importing the miniframework `Util`, and the two would clash if imported the same way.

I considered a thin adapter that keeps the old class names and delegates to the framework. That would leave a second API alive, which is exactly what this work is trying to remove. Direct calls are simpler, and the canvas is the main user.

Edge cases are mostly about ordering and semantics. The cache has to be filled before `loadContainer` runs and cleared after it. In `initMainMenu` the clear happens inside the try after the listener is set, while in `initSplash` it runs after the try/catch; I keep both placements. I need to confirm that `ResourceManager.clear` drops fonts as well as images, just as the old cache did, and that `stopMedia` has the same idempotent behaviour as `stop`, since it can be called when nothing is playing. `GTantra.getFileByteData` must also take the same leading-slash resource paths. Beyond that, I drop the now-unused imports `ImageCache`, `UiUtils`, `SoundManager` and `ResourceLoader`, and check whether any other code still uses those helpers before anyone deletes them.

Testing is manual on a device or emulator. The splash and main menu should render with the right button and background images. Toggling sound in state 4, by soft key or by tapping the bottom-left rect, should mute, and the toggle control with id 4 should reflect that in state 6. Music should start after the 20-tick wait only when not muted, and stop when leaving states 6, 9 and 12. Left and right soft keys should navigate in states 4, 6, 9 and 16 as before, and the small bitmap font should load during step 3 of initialization.